The holder class for posted notifications is called ClockData, which misleads anyone reading the notification listener service, collector, adapter or overlay into thinking it holds clock state. The type name should say that it carries notification data, so the notification code is easier to follow and maintain.

Today GenNotiService keeps a public ArrayList<ClockData> named notifications. NotificationCollector builds ClockData entries in saveNotification, NotificationAdapter holds a List<ClockData>, and GenOverlayFragment.showNotifications takes an ArrayList<ClockData>. Each entry carries image bytes, a label, a secondary label (the package name) and a footer, so it describes a notification and has nothing to do with a clock. The misleading name is the whole problem. I'll rename the class to NotificationData in the fragments package and change its fields in no way. I prefer a plain rename over adding a second class or a wrapper, because either would leave two names for the same thing.

In this service the change touches only the import and the field's generic type, and no behaviour moves. Every other file that refers to ClockData must switch over as well, including any I haven't opened yet. A search for leftover uses still needs doing. In the overlay I'll also rename isPackageInstalled to isMusicPlayerPackage, since it tests whether a package handles audio. There is no new behaviour for a test to pin. A clean build, plus a check that posted notifications still reach the overlay list, should be enough.